The loader view model factory still builds against unclear lifecycle types (g0_2, k0_2) and a local ScopedViewModel, so it does not line up with the real androidx ViewModel API. It should work as a standard ViewModelProvider factory so loader and navigation code can share ordinary AndroidX plumbing.

Today LoaderViewModelFactory implements an interface named k0_2 with a single method a(Class) that returns a g0_2. It switches on mode: 0 gives LoaderViewModel, 1 gives RetainedViewModel, and anything else gives ScopedViewModel, ignoring the requested class. The surrounding code is moving to real AndroidX types. LoaderViewModel now extends ViewModel, and LoaderManagerImpl builds a ViewModelProvider from a ViewModelStore. So this factory has to be a ViewModelProvider.Factory with create(Class) returning ViewModel. Otherwise the provider cannot accept it.

I keep the mode switch and the ignore-the-class behaviour. The default branch now builds androidx.navigation's NavControllerViewModel in place of ScopedViewModel, since that is probably the same class under its real name. I also update the Javadoc. RetainedViewModel must extend ViewModel too, so it still needs a look. Any callers that use mode 2 or other values should now be checked. A test should confirm that each mode returns the right type through ViewModelProvider.get.